The data-binding classes register their included layouts by raw numeric layout IDs, such as the one for view_home_not_logged_in. If resource IDs are renumbered, these numbers go stale and the wrong layout gets inflated or the lookup fails. The include registrations should refer to the layouts symbolically so they stay correct across builds.

Right now HomeNotLoggedInBinding's static block calls sIncludes.setIncludes with the layout name "view_home_not_logged_in", include slot 2 and a hard-coded integer, 2131493126. The other binding classes have the same pattern: 2131493081 for view_appbar_layout, 2131493171 for view_onestop_step_header, and so on. Those integers are only valid for one particular resource table. The name string and the numeric ID can silently drift apart, and nothing checks that they agree. Replacing the number with R.layout.view_home_not_logged_in, and importing jp.telrelia.app.R, ties the include to the real resource. A missing layout then becomes a compile error instead of a runtime surprise.

I'm leaving the sViewsWithIds numbers, such as 2131296663, alone for now. That keeps this change limited to layout includes. Those view IDs probably deserve the same treatment later. Slot indices stay as they are, because the constructor casts bindings[2] and reads slot 3. A test should inflate this binding and check that the include in slot 2 resolves to view_home_not_logged_in.